The economic indicators table has no entry for studies SD20U and TD13U. For SD20U, positions never get the indicators that apply to that study: production capacity yield, stock duration and per-employee yield. TD13U is missing from the table altogether, even though no indicator has a formula for it. Both studies should be recognised so they can be processed in the same way as the studies around them.

In Calcolo, tabellaIndicatoriEconomici maps each study code to the names of the economic indicators computed for it. SD14U, SD21U and SD22U are present, but SD20U is not. TD12U is present, but TD13U is not. The indicator classes need matching entries too. ResaCap and DuScorte choose a formula by looking up the study code plus the _740 or _750 suffix. So for SD20U I point ResaCap at formula4 and DuScorte at formula2, each for both suffixes. RendAdd should probably also have an SD20U entry in its own table. I still need to check that before relying on it.

For TD13U, no indicator has a formula, but I still give it an explicit empty array. I don't leave the key out, because whatever consumes the table probably treats a missing study differently from a study with no indicators. I'll confirm that at the lookup site. I'll also add a comment so the empty entry doesn't look like an oversight. I'm placing both entries next to their related codes so the table stays easy to scan.

A test should check three things. An SD20U position yields exactly ResaCap, DuScorte and RendAdd, and uses the right formula for both the 740 and 750 variants. A TD13U position is accepted and produces no indicators, without failing on a missing key.